The type passed to SubjectExerciseActionBarUI for wiring up the submit button is named as if it builds buttons, but what it actually does is sit in front of click handling. The misleading name makes the action bar and session setup harder to read and maintain. The type should carry a name that says what it does, and all users should be updated to match, with no change in behaviour.

Right now SubjectExerciseActionBarUI imports SubmitButtonFactory, stores it in the public final field submitButtonFactory, and takes it as a constructor argument between the PdfExporter and the TimerUI. ExerciseSessionProvider builds one with new SubmitButtonFactory() when it constructs the action bar. The name suggests a factory, but its role is to intercept click listeners, so I'm renaming the type to ClickListenerInterceptor. I keep this step to a pure rename: the import and the field and parameter types change, the argument order stays the same, and I leave the field and parameter name submitButtonFactory as it is for now. Renaming the field too would touch every place that reads it, and that probably belongs in a separate cleanup.

The class itself gets renamed elsewhere, and ExerciseSessionProvider switches to new ClickListenerInterceptor(). I still need to search the project for any other reference to SubmitButtonFactory, such as other action bar UIs, DI modules or tests, so the build doesn't break. Because the constructor arity and order stay the same, call sites only need the type name changed. A test only has to check that the project compiles and that the submit button still responds to clicks as it does now.